In the product add-to-cart bottom sheet, a couple of single-use local variables exist only to hand a value to the next call: a generated view id and a default selected-SKU map. Inline them so the code reads more directly, with no change in behaviour.

Right now, in the spec option loop, the code stores View.generateViewId() in a local generateViewId and then calls radioButton.setId with it. Later, when the cart item is built, it puts the result of productSpec.getSpec().getDefaultSelectSku(sku) into a local select_sku and passes that to car.setSelect_sku. Neither local is read again, so each one only adds a name and a line. I'll pass the expressions straight into the calls. Evaluation order and the values handed over stay identical. Each radio button still gets its own fresh id, which the existing comment says the checked-change callback depends on.

The detail activity has the same pattern with tempw for the recommend adapter width, so I'll inline that too. A comment there names tempw and has to be reworded. No test should need to change. A quick check should confirm that distinct radio ids are still assigned and that the cart item still carries the default selected SKU.